The message-creation screen for cities loads the user's avatar and the picked preview image through an image-loading API whose classes and methods have unclear single-letter names (v_2, A_2, z_2, d(), f(), b(), c(2), d(2)). It also pokes into the request builder's internal fields directly, and it hand-codes the "onlyScaleDown can not be applied without resize" check. Other screens are moving to the standard Picasso API. This screen should use the same public loading calls so it is readable and consistent with them, and it should keep its current behaviour: placeholders, no-store caching, avatar transform, 2048×2048 downscale-only preview, and the pick callback.

Right now the avatar load gets a loader from v_2.d() and calls f(url) to get an A_2 request. It then calls a(placeholder), d(2) and c(2), e(new ImageTransformer()), and b(avatarView, null). From the matching calls on other screens, f is load, a is placeholder, e is transform and b is into. The two 2s look like the network and memory NO_STORE policies. The Open_Image screen passes memoryPolicy(2) and networkPolicy(2) where the Picasso version uses NO_STORE. I map d(2) to networkPolicy and c(2) to memoryPolicy, which fits the comments screen: its lone c(2) becomes memoryPolicy(MemoryPolicy.NO_STORE).

The preview path is worse. It reaches into img.b, a z_2.a_2 builder, to call a(2048, 2048). It then checks the fields d and c for zero, throws IllegalStateException, and sets e = true by hand. That is a copy of what resize plus onlyScaleDown already do. Keeping field-level access would tie this screen to internals the public API hides. So I replace it with resize(2048, 2048) followed by onlyScaleDown(). The comment about scaling down needing a resize still holds. The public method enforces the ordering, and since resize comes first the throw can never happen, so there is no behaviour change.

Imports change from I4.* to com.squareup.picasso's Picasso, RequestCreator, MemoryPolicy and NetworkPolicy. ImagePickCallback is passed to into(ImageView, Callback). I still need to check that it implements Picasso's Callback and has onSuccess() and onError(Exception), as the comments screen's anonymous callbacks now do. Otherwise this file won't compile. The d.c_2 contract line is untouched. The avatar path still relies on getUserId() having at least three characters. A test should check that the avatar request uses the placeholder, NO_STORE for both policies and the transformer, and that the preview is resized to 2048 with only-scale-down set and fires the pick callback.